When notifications are enabled in the app's settings, nothing starts the periodic check for new episodes when the main screen opens. Users who turned notifications on are probably not being alerted to new releases. Launching the main activity should start the checks whenever the setting is on.

In FilmixMain's startup code, just after Settings.PROXY_STATE is reset to false and before Messages.Show runs, nothing checks Settings.NOTIFICATIONS_STATE. So the notification schedule is never armed from the main activity. The Alarm class in the Notification package already exists to start that schedule, so I only need to call Alarm.Start(this) when the setting is true. Doing it here means every normal app launch re-arms the alarm. That should be harmless if it is already set, though I still need to check whether Start replaces an existing alarm or adds a duplicate. When the setting is off I leave things alone. Cancelling is probably handled where the preference is toggled, and that also needs a look.

The only other edit in this file is the import. A test should launch FilmixMain with notifications enabled and assert that an alarm is scheduled. With the setting off, it should assert that no alarm is scheduled. The existing NotificationReceiverTest already covers the receiver's output, and the stub now gives the exact expected text.